On the course package screen, the shopping cart badge never appears, even when the cart already holds courses. Loading more packages also misbehaves: the list is wiped and refetched instead of growing. Users need to see their cart count, and paging should work.

Today, when a packages response arrives in CoursePackageActivity, the code clears subGoodsList and then checks whether it is empty. That check is always true, so every response rebuilds the list from scratch, load-more responses included. getCoursePackageList always sends currentPage, so a load-more request asks for the same page again. On top of that, when shiopping_cart_num is positive, the code sets the badge text and then calls hide(true), so the count never shows.

The fix is to branch on stl_load_more.isLoadingMore(). A load-more request asks for currentPage + 1, and only a fresh load clears the list and reads the cart count. The positive branch must call show(). onResume resets currentPage to 1 so that coming back from the login, order or cart screens starts again at the first page. Whether currentPage is actually advanced once a load-more succeeds probably still needs a look. In the instrumentation test I want to pin the badge down: the seeded cart holds one course, so the badge next to iv_shopping_car should be VISIBLE and read "1".